In the PDF annotation fragment, the "select all" tint can be wrong or can crash. This happens when the theme's white_black or white_black_apha50 attribute resolves to a literal color instead of a color resource. Both theme styles should yield the correct main and dimmed colors.

Right now I resolve R.attr.white_black and R.attr.white_black_apha50 into a TypedValue. When resourceId is 0, I pass value.data into ContextCompat.getColor as if it were a resource id. For an inline color, data is the ARGB value itself, not an id. So getColor either throws a resources-not-found error or, by bad luck, returns some unrelated color. Only the non-zero resourceId branch is correct today.

The fix is to use value.data directly as the color when resourceId is 0, and to call getColor only with a real resource id. I apply this to both mainColor and dimColor so the two paths stay symmetric. I'm not rewriting this to use something like MaterialColors or a shared helper, because that is a bigger change than this bug needs. A test should pin down both theme forms for each attribute: one theme with a literal color and one referencing a color resource. In each case it should confirm the resolved colors with selectedCount above zero.